Two parameter names in the WebView session's setup read poorly. The default API registration calls `registerDefaults()`, and the cookie loader's gate is called `isActive` though it really decides whether the page should load. Both should say what they mean, so call sites read clearly.

Right now `JoyWebViewSession` takes a `registerApis` lambda that defaults to calling `registrar.registerDefaults()` on the `JsApiRegistrar`. When it loads a page, it passes `WebViewCookieLoader.load` an `isActive` predicate. That predicate is true only while the session is not released and the captured generation still equals `loadGeneration`. The predicate does not describe activity. It answers whether this load is still wanted, so `shouldLoad` names it better. On the registrar side, the default registration method is being renamed to `registerApis()`, and this default lambda has to follow.

Both renames are probably done in the other classes too. The `JsApiRegistrar` method and the named parameter of `WebViewCookieLoader.load` change there, and this file only updates its call sites. I keep the predicate's body exactly as it is. Any other callers of `registerDefaults` or of the `isActive` named argument still need a look. Behaviour should not change, so a test should pin it down: a stale generation or a released session must still skip `loadRequest`.